The observers in the USB details screen use raw, untyped callbacks. Every state arrives as a plain object and is cast by hand, and the fallback device list is built from raw collections. The Loaded branch also reads the response twice under different names and keeps a needless alias of the fragment. This makes the code hard to follow and lets type mistakes slip past the compiler. Make these callbacks and the fallback list properly typed and easier to read. Nothing the user sees should change: video loading, the loading panel, the permission panel and the list contents stay the same.

Right now both LiveData observers in UsbDetailsFragment are raw `Observer` instances. Their `onChanged(Object value)` immediately casts to `PermissionState` or `UsbDownloadState`. In the Loaded branch, `loaded.response` is read into `item` to pick the YouTube id for `loadVideo`. Further down it is read again into `response` to fill the adapter. The call to `loadVideo` goes through a local `fragment` alias of `UsbDetailsFragment.this`, which adds nothing inside an anonymous class. The preferences fallback is worse. It parses `USB_DEVICES_KEY` into a raw `Iterable` with an `(ArrayList)` cast, walks it as `Iterable<Map>`, and collects converted entries into an untyped `temp`/`arrayList` pair. Meanwhile the `List list` declared at the top of the callback goes unused in this path. The compiler checks none of this. A wrong element type would only show up at runtime, far from where it entered.

The fix is to give each observer its type argument: `Observer<PermissionState>` and `Observer<UsbDownloadState>`. The callbacks then receive the state directly and the casts go away. I'd rather not keep the `Object` signature and just tidy the casts. Typing the observer is what lets the compiler catch a mismatch between the LiveData and its consumer. In the Loaded branch I'll read `loaded.response` once into `response` and use it both for the video id and for the adapter data. I'll also call `loadVideo` directly. For the fallback, I'll type the Gson result as `ArrayList<Map<String, ?>>` and convert each map with `GsonConverter.convert(map, UsbData.class)`. The results go into the existing `List<UsbData> list` rather than a second raw list. When the parse gives null, `Collections.<UsbData>emptyList()` keeps the `setItems` call typed.

Behaviour has to stay identical. An empty stored string still parses to null, which still ends up as an empty list handed to the adapter. Entries that fail conversion still return null and are still skipped rather than failing the whole list. A null response, or a response with no media, still passes null to `loadVideo`. The permission branch keeps its logic: Granted, or Checked with granted set, retries and hides the panel; Requested, or Checked without it, clears and shows it. Only the parameter type changes. One risk is that the fallback now writes to `list`, which was previously left null on this path. Whatever reads `list` after the state branches probably needs a look, to confirm that giving it a value there changes nothing. The implicit cast from Gson's generic return behaves the same as the old explicit `(ArrayList)` cast when the type token produces something else.

Beyond this file, the LiveData fields `permissionStates` and `usbDownloadStates` on the view model should already be declared with these element types. If either is raw, the typed observers still compile with only an unchecked warning, and if either is typed with an unrelated element type they won't compile, and that needs checking. `MapListTypeTokenB` should also produce a list of maps for the typed assignment to make sense.

A test should pin down the fallback. Stored JSON with a mix of convertible and non-convertible entries should give an adapter list with only the converted `UsbData` items, in order. An empty or missing preference should give an empty list. For the Loaded state, a response with media should call `loadVideo` with its YouTube id, and a null response should call it with null and hide the loading layout.